The hand-written history DAO implementation does more than Room's generated code would. Its query, insert and clear methods build the CoroutinesRoom calls themselves. The history Flow is obtained through an unchecked cast, because the shared callable is typed to return Any. The callables are also tied to the concrete implementation class instead of the DAO type.

I want the implementation reduced to the insert adapter and the clear statement. The repository and view-model code should run the read, insert and clear themselves against the DAO type, and the history flow should be properly typed with no cast.

Today `CalculatorHistoryDao_Impl` exposes `database`, `insertionAdapter` and `clearStatement` as `@JvmField`s. It also implements `getAll`, `insert` and `clear` by wrapping `DaoCallable` (kinds 17 and 16) and `DatabaseTransactionCallable` in `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. Because `DaoCallable` is a `Callable<Any>`, `getAll` casts the result to `Flow<List<CalculatorHistory>>` under `@Suppress("UNCHECKED_CAST")`. Both callables take the `_Impl` class, which couples them to this one hand-written file.

My plan is to give the `CalculatorHistoryDao` interface three properties: the database, the insertion adapter and the clear statement. The implementation then keeps only those, now as `override val`s, and drops the three methods and the imports they used. `HistoryRepository.historyFlow`, `insertHistory` and `loadHistory` call `CoroutinesRoom` directly. To remove the cast, I make `DaoCallable` a `Callable<List<CalculatorHistory>>`: kind 16 returns an empty list and kind 17 returns the mapped rows, so one callable type fits both `createFlow` and `execute`. I also pass the `DBUtil.query` copy flag in explicitly rather than hard-coding it, and every caller passes false, the value used today. `DatabaseTransactionCallable` is Java, so it has to read the properties through `getClearStatement()` and `getDatabase()` instead of direct fields. The `@JvmField` annotations go because Kotlin does not allow `@JvmField` on a property that overrides an interface property.

The behaviour should not change. The read still runs outside a transaction (`createFlow` with false) on the "calculatorhistory" table. Insert and clear still pass true to `execute`, and the insert still wraps the adapter call in begin, setSuccessful and end. A test should check three things: the flow emits the whole table again after an insert, a clear empties it, and an insert completes before the suspending call returns.